Readers of the SpinnerPopupWindow code struggle with the meaningless names i2 in two places. In setSize the second parameter actually carries the list's text alignment, and in the dropdown-width logic a separate local holds the screen width limit. Give these meaningful names so the code reads clearly. Behaviour must stay exactly the same, because the dropdown's sizing and alignment are used by every spinner.

In setSize, the second parameter is named i2, but its only use is the call to listView.setTextAlignment, while i goes to setTextDirection and is later reused to hold the selected item position. Calling it textAlignment says what it carries. In the width calculation for requestedDropDownWidth == -2, a different local i2 starts as the display's widthPixels, has the spinner paddingRect's left and right subtracted, and then caps the measured content width c. Calling it maxWidth describes that role. The two i2 names have nothing to do with each other, which makes the current naming worse.

I'm keeping the scope narrow. I could also rename i, but it is reused for two unrelated values (text direction, then the selected position), so a clean rename would mean splitting the variable, and that is a separate change. Renaming a parameter of an overridden method doesn't change its signature, so callers and the ListPopup contract are unaffected. I still need to check that nothing else in the method refers to i2 after the rename. The logic stays the same: the clamp against maxWidth and the Math.max with the inner width are unchanged. Existing spinner dropdown tests should pass as they are. At most, a test could confirm that wrap-content width is still clamped to the display width minus padding.